Tests that open a settings page through the test helper only get back its fragment. The activity hosting the page is dropped, so a test cannot move that page through pause and stop. That leaves untested behaviour that runs when the user leaves the page, such as restarting the launcher after a restore.

Right now openPage builds SettingsActivity with an intent whose EXTRA_SHOW_FRAGMENT names the requested page. It calls setup() and keeps only the activity from get(), then returns the first fragment from its fragment manager. The ActivityController is thrown away, so the new backup page test cannot call pause() and stop() to check that leaving after an import kills the process when restartNeeded is set. Returning the controller would change the signature, and every existing caller that casts the returned fragment would have to change too. So I keep the return value and store the controller in a public static field, pageActivity, that holds the page opened last.

A static field is shared between tests, but each test calls openPage in its setup and so overwrites it. A test that reads it without opening a page would see a stale controller. The backup test should pin down that pausing and stopping the activity after a restore kills the process.

While I'm here, the new field's doc comment should sit above the field itself and not between openPage's existing comment and the method.